The view binding classes for the crop screens, including the landscape crop layout, look up their child views through resource id classes named `R.Id` and `R.ViewId`. Android's generated resource class has no such nested classes. Id constants live under `R.id`, so these bindings do not compile. Every binding should resolve its views through the standard `R.id` constants. The ids themselves, the check order and the missing-view behaviour should stay as they are, so the crop screens build and inflate again with the same views bound to the same fields.

In the landscape crop binding, the bind method walks through a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view gets named in the exception. The ids in this block are `back`, `cropImageView2`, `crop_photo_civ`, `cropView`, `iv_bm`, `iv_finish`, `iv_left_right`, `iv_up_down`, `rulerView`, `rulerView_bg`, `statusBarView`, `top_layout`, `tv_radius` and `tv_sure`. Every one of them is referenced as `R.Id.<name>`. The aapt-generated `R` exposes ids only as the lowercase nested class `R.id`, so `R.Id` is probably unresolved and the class fails to compile. The sibling bindings have the same fault. `ActivityCropviewBinding` also uses `R.Id`, while `ActivityCroppic2Binding` and `ActivityCroppic2CopyBinding` use `R.ViewId`, which is equally non-standard.

I could add an `R.Id` or `R.ViewId` alias somewhere so the references resolve, but that means keeping a hand-maintained mirror of generated constants, and it would drift whenever a layout changes. Pointing every lookup at `R.id` matches how view binding normally references ids and needs nothing extra. It is purely a qualifier change. The resource names stay exactly as they are, and so do the order of checks, the types each view is cast to, and the `break missingId` flow.

I have to keep the names byte-for-byte, because they differ between layouts. The portrait crop view uses `ruler_view` with an underscore for a `ScrollRulerLayout`. The landscape layout uses `rulerView` for a `ScrollRulerView`. Mixed styles like `rulerView_bg` or `crop_photo_civ` must stay unchanged too. In the landscape binding, `rulerViewBg` and `statusBarView` are typed as plain `View`, so any widget with those ids is accepted. The rename does not affect that.

The other crop bindings need the same treatment, and probably more files beyond the crop screens that still use `R.Id` or `R.ViewId`. A project-wide search for both forms is the way to catch them. I should also check the part of each bind method after the block, where the missing name is read back via `getResources().getResourceName(id)`. It only uses the local `id`, so I expect it needs no edit. The first check is simply that the module compiles. Beyond that, a test could inflate the landscape layout, call `bind`, and assert that each field is non-null and of the expected type. A second test could remove one view, for example `tv_sure`, and assert that the `NullPointerException` message names that id. That pins both the lookup and the first-missing reporting.